The adapter constructors across the app, including GiftStoreGoodsAdapter, call their second argument a layout or resource id, but it is passed on as the base adapter's header count. This misleads callers. Rename it to match its meaning and tidy the casts in the empty-string checks.

GiftStoreGoodsAdapter takes an int named resId and passes it straight to super(context, resId). Sibling adapters call the same argument layoutId or itemLayoutId. The BaseRecyclerAdapter constructor probably treats that second int as the number of header rows, not a layout. Someone reading these signatures could pass an R.layout value and get a nonsense offset. I'll rename the parameter to headerCount in every subclass so the name matches what the base class does with it. Behaviour stays identical: each constructor still passes the value through unchanged, and call sites need no edits.

While I'm in these files, I'll drop the (CharSequence) casts on StringUtils2.isEmpty calls such as the item.imageUrl check. They look redundant. I still need to confirm that isEmpty has no separate String overload that would behave differently once the cast is gone. The placeholder fallback for empty URLs must stay as it is.